When the song list for an album cannot be loaded, the all-music screen is left with no list at all. Its search field is also shared across every screen instance instead of belonging to one. A load failure should show an empty list, and each screen should keep its own search field.

In AllMusicFragment, searchEdit is a static field, so it always holds the view bound by whichever instance was created most recently. An older fragment that is still alive then reads or filters through another instance's EditText. That field belongs to the view and should be an instance field. Separately, when MediaRepository.getSongs throws, the catch block only prints the stack trace and songs stays null. Any code that later iterates it, sizes it, or builds an adapter from it then needs null checks or fails. The queue seeding below, guarded on PlayerSettings.songs being non-null and empty, probably draws on songs too.

I'll make searchEdit non-static and assign an empty ArrayList in the catch block, matching what PlaylistSongsFragment is getting. I'm choosing a default over adding null guards at every use, because an empty list already means "nothing to show" for the adapter and for the search. Any other code that reads AllMusicFragment.searchEdit statically still needs a look. A test should force getSongs to throw and check that songs is empty, not null. It should also check that two fragment instances each keep their own search field.